Event logging in the app is split across two helpers: most calls go through Analytics, but ad-express events and a few UI click events still go through a separate Analytics2 helper. In this dialog, the start-page express ad's viewed, clicked and failed events use Analytics2 while the topic events beside them use Analytics. We want every event to be logged through the single Analytics helper, with the same event names and parameters as today, so tracking is consistent and the second helper is no longer needed.

In StartPageAdDialog the express ad listener logs "Ad_Express_Viewed" and "Ad_Express_Clicked" with an "Entrance" of "startpage" through Analytics2.logEventWithParam, and onAdFailed logs "Ad_Express_Failed" with a "Reason" taken from er.errorMessage(). The Analytics.logTopicEvent calls right next to them already use Analytics. I want to route all of these through Analytics.logEvent with the event name and key/value pair passed straight through. That works only if Analytics.logEvent accepts an optional key and value the way Analytics2 did. MeFragment already calls Analytics2.logEvent with three arguments, so I probably need to confirm that Analytics has a matching overload before I depend on it.

This is a sweep across several files: ReceiveResultActivity, MeFragment, NewUserTaskRewardDialog and probably others all have the same Analytics2 calls, and each one becomes Analytics.logEvent. Where Analytics2 was the only import, it is replaced by the Analytics import. Here I drop the Analytics2 import because Analytics is already imported. I leave the event names and parameter strings exactly as they are so that dashboards keep lining up. The early return in onAdFailed when er is null also stays. A test should check that viewed, clicked and failed each log the same name, key and value as before through Analytics, and that a null error logs nothing.